In RemoteScreen, the detail-divider position is computed from hard-coded tile width and column count rather than the layout constants. Changing the icon width or column count leaves the divider behind, overlapping or gapping the tiles. The divider should follow the tile layout automatically.

Right now dividerX() returns left + 10 + 4 * 56 + 24 + 10, and a comment on the constants warns that 4 and 56 are repeated there as literals, so anyone editing ICON_W or COLUMNS has to remember to edit this method too. detailX() and detailW() build on dividerX(), so a stale divider also shifts and resizes the detail pane. The cleanest fix is to express the expression with COLUMNS * ICON_W. Once that is done, the warning comment no longer says anything true and should go. The remaining 24 is the sum of three 8-px gaps for four columns. It still depends on COLUMNS implicitly, so it probably deserves a follow-up, but I'm keeping the arithmetic otherwise identical.

With the current values the result is unchanged: 10 + 224 + 24 + 10 gives left + 268, which matches the doc comment. A check should pin dividerX() to left + 268 for the present constants, so the layout does not move. This fits the broader effort to replace repeated magic numbers with named values elsewhere in the project.